Several test classes each carry their own copy of the same helpers. One writes a solid-colour PNG to a directory, and one dispatches a single touch event to a view. The cropping test builds its picked image by hand, and the editor test's drag repeats the touch logic. Test code should reuse one helper for each job so the copies don't drift apart.

In CropImageUtilsTest, the select-and-crop test makes its picked file by hand. It creates a 40×60 ARGB_8888 bitmap, erases it to blue, and compresses it as PNG into caller's files directory. EditorTest already has writeImage(dir, name, w, h, color) doing that same job, but it is package-private in the screenshot package. I make it public and import EditorTest so the crop test can call it with the same name, size and colour. writeImage also calls mkdirs on the directory first. That changes nothing here, since the files directory already exists. I still need to check that the PNG writeImage produces matches what the manual code wrote.

The same duplication shows up in EditorTest.drag. It obtains, dispatches and recycles a MotionEvent itself, just as ScreenshotServiceTest.touch does. I widen touch from private to package-private, since both classes sit in the same package. Then drag calls touch for each of its four actions and no longer needs SystemClock. One difference is that touch takes a fresh uptimeMillis per event instead of one shared value. That probably does not matter for a simple horizontal drag. The existing crop and drag tests should still pass unchanged, and they are the check here.